When network response bodies are streamed to the inspector, each chunk is decoded with a charset taken from an unclear static field, `Ba.a_2.a`. It should be plainly UTF-8, so readers can see how the text is decoded and nothing depends on that opaque holder.

Today the loop reads the stream into `buffer` and, for each read that does not return -1, builds a String from `buffer` between 0 and `read` using the charset in `Ba.a_2.a`, then passes it to `inspectorNetworkRequestListener.onData`. That field is probably meant to be UTF-8, but its name says nothing. Decoding must stay UTF-8, so I'll refer to Kotlin's `Charsets.UTF_8` directly and add its import. I prefer that over `java.nio.charset.StandardCharsets` because the rest of the code already leans on the Kotlin runtime. Behaviour should not change as long as `Ba.a_2.a` really is UTF-8; I still need to confirm that, and check whether anything else reads that field before deciding whether it can go.

One edge case stays as it is: a multibyte character split across two reads still decodes as replacement characters in both chunks, since each chunk is decoded on its own. A test should stream a known UTF-8 body, including non-ASCII text that fits within one buffer, and check that the pieces passed to `onData` join back to the original.